The album view screen still refers to helpers by names that no longer match the rest of the app. Its session tracking in onStart/onStop and its Cast button setup in the options menu go through calls whose names say nothing about what they do. The app context, the list divider and the cover image loader also use names the sibling screens (artist, article, attachments) are moving away from. The album screen should use the same readable tracking, Cast and helper calls as those screens, with no change to its behaviour, so it stays consistent and can be maintained.

Right now AlbumViewActivity starts and stops an analytics session through `e.a().a(this)` in onStart and `e.a().b()` in onStop, where `e` is imported from a package whose name is unclear. It builds the Cast menu item with `com.google.android.gms.cast.framework.b_2.a(getApplicationContext(), menu)`. From the call sites alone I can't tell what either one does. The screen also takes its context from `OTOTOYApplication.getAppContext()`, decorates the track list with `ListDividerDecoration`, and loads the cover with `PictureLoader.loadPictureById(image, album.getCode())`.

The artist, article and attachments screens are being moved to `EventTracker.getInstance().startSession(this)` / `stopSession()`, `CastButtonFactory.setUpMediaRouteButton(...)`, `OTOTOYApplication.getContext()` and `ImageLoader`. So this activity should follow them. If it doesn't, it will keep pointing at names that are no longer the project's vocabulary. Once the old helpers go away, it will probably stop compiling.

I'll map each call one to one and not restructure anything. The session calls stay in the same lifecycle methods and in the same order after `super`. The divider is still added once in onCreate, now as `DividerItemDecoration(this)`. The cover still loads by `album.getCode()` through `ImageLoader.loadPictureById`. The context field changes only its accessor. I could also have gone further and moved the session handling into SlidingPanelActivity, since every screen repeats it. That would change lifecycle behaviour for screens I'm not looking at here, though. The sibling activities keep the calls in their own onStart/onStop, so I'll match them.

The Cast part needs the most care. `setUpMediaRouteButton` takes a menu item id as well, so I'm passing `R.id.media_route_menu_item`. That item has to exist in the `nosearch` menu, which is inflated just before the call, or the returned item won't be the route button. I still need to check that menu resource. The article screen uses the same menu and the same id, which is a good sign. `onCreateOptionsMenu` still returns true, and the menu is still inflated before the Cast setup. The old `e` import has to go, and the new imports for the tracker, `CastButtonFactory`, `DividerItemDecoration` and `ImageLoader` come in. Whatever else still calls `getAppContext`, `PictureLoader` or `ListDividerDecoration` needs the same update, probably across the other activities and adapters.

Tests should check that nothing changed from the user's side. On start and stop, the tracker gets exactly one `startSession(this)` and one `stopSession()`. After the options menu is created, `mediaRouteMenuItem` is not null and refers to the media route item in the inflated menu. The track recycler has one divider decoration. The header image load is requested with the album's code. A build check matters too: if anything still references the old helper names, the module won't compile.